The campaign tests read the game canvas through static field names that say nothing about what the fields hold, and some of them say the wrong thing. The tutorial gate is called `blocked`. The served-customer count is `clockTicks`. The two score parts are `audioVolume` and `baseB`. The options byte array that stores the unlocked and current level is `flags2`. Map art, view origin and path points carry similarly misleading names. The tests should read as what they check, with each field named for its actual role, and the assertions and scenarios should stay exactly as they are.

Right now the campaign tests work, but they are hard to trust. In the level flow, the test waits for `MainCanvas.blocked` to become true to detect the tutorial, then waits for it to be false together with phase 5 to decide level 1 has started. It checks "customers paid" with `clockTicks > 0`. It computes the score as `audioVolume + baseB` and compares that to `Play.best(1)` and to money. A reader has to already know that these are the tutorial flag, the served count and the earned and tip scores. The progression checks on `flags2[3]` and `flags2[4]` carry the real meaning only in a trailing comment: level open and current.

The cause is the canvas's own field naming. That class is being renamed throughout. The PNG and loader fields get names like `pngPos`, `palettes` and `chunkData`, and the options array becomes `options`. The score fields become `earnedScore` and `tipScore`, the served count becomes `servedCount`, and the tutorial gate becomes `inTutorial`. The test helpers in `Play` and `SaveTest` already move to these names, including `levelBestScores` and `levelStatus`. This test has to follow, or it stops compiling.

I am renaming the references to match rather than adding accessor helpers to `Play`. The tests deliberately poke raw state, such as writing `viewOrigin[0]` and `[1]` before drawing the board, or writing into `pathPoints` and OR-ing a tall blocker into `cells`. Wrappers would hide that. A direct rename keeps each assertion and each value identical, so the scenarios prove the same things as before. The meaningful names are `inTutorial`, `servedCount`, `earnedScore`, `tipScore`, `options`, `mapArt`, `viewOrigin` and `pathPoints`. `options[3]` and `[4]` keep their comments, since the index meaning still is not in the name. `cells`, `mapRows` and `mapCols` stay as they are.

The edge to watch is swapped meanings, not just relabelled ones. In `SaveTest` the old code read `cursorRow` into a variable called column and `cursorCol` into row. Under the new names that pairing straightens out. Nothing like that appears in this file, but I should confirm `inTutorial` has the same polarity as `blocked`. The "level 1 to start" wait relies on it being false once play begins, and the tutorial wait relies on it being true. The held-decoration test computes `corners[11] - corners[4] + 1` from `mapArt`. The blocker test uses `309 - mapArt[4] + 1`. These index offsets must still refer to the same array, not to a reshuffled one.

Beyond this test, every other reference to the old names across the test tree needs updating in the same pass: `SaveTest`, `Play`, and probably any other test touching the canvas. A leftover `flags2` or `audioVolume` would simply fail to compile, which at least makes misses loud. The `elapsedTicks` wording in a `SaveTest` comment becomes `phaseTime`, so comments should track the renames too.

No new behaviour needs pinning. The existing tests are the check. The tutorial skip should still reach phase 5, results should still land on phase 16 with a score of at least 40 recorded as best and as money, and progression should still move the current level to 2 or 3 as before. The failed-attempt path should still leave `options[109]` at 0. The replay should keep the higher best score. If all of these pass unchanged after the rename, the mapping is right.